The login screen no longer builds. The base activity and the dependency setup have been reworked, and the other screens are being moved onto the new lifecycle hooks, toast and dialog helpers, and the shared application component. The login screen still uses the old per-screen injection component, the old presenter and view packages, and the old hook and toast names. It should work the way the already-migrated screens do: same behaviour, messages and social-login buttons. The "register" and "login by phone" links should now open the quick-login flow, because the separate register and forgot-password screens are no longer used.

Today the activity implements getLayoutId, initInjector and initViews. Its presenter field comes from LoginComponent, which is built with getAppComponent() and a new ActivityModule(this) and then injects the activity. The presenter is LoginPresenter2, and the view contract is imported from ui.mvpview. Every message goes through showToast. That covers login errors, account and password errors, the QQ, WeChat and Weibo messages, and the success message shown just before finish(). The register link starts Register and the phone-login link starts Aty_ForgetPwd, and the phone path then calls finish().

All of these names belong to the old base class and injector. The sibling activities being migrated show the new contract. getLayout returns the layout id. initUiAndListener builds the presenter by hand from getApplicationComponent2(). setupActivityComponent attaches the view. showToast2 replaces showToast. The view interfaces now live under ui.contract. I'll follow that pattern and not write a new login-specific component. None of the other screens keeps a per-screen component, and one more Dagger graph just for this activity would go against the direction of the refactor.

For the presenter I'll use AccountLoginPresenter. I construct it with the cookie service, the activity, and the network service from the AppComponent, the same argument order AddBankCardCheckPhoneActivity uses for CheckPhonePresenter. I'll fetch the component once into a local and not call getApplicationComponent2() twice. The activity then hands itself to attachView inside setupActivityComponent. That only works if the base class calls initUiAndListener before setupActivityComponent. The other migrated screens depend on the same order, but I still need to confirm it in BaseActivity, because a reversed order would make attachView run on a null presenter. LoginView2 has to exist under ui.contract with the same methods, and AccountLoginPresenter has to expose login, clearPassword, loginByWeibo and the other calls the click handler uses. Both still need a look.

Navigation changes at both links: tv_register and login_phone now start QuickLoginActivity. The phone path keeps its finish() call, so back does not return to this screen. I should check that the comment above the register branch still matches what that branch actually does after the edit. The Weibo branch keeps showing its toast before calling the presenter. onLoginSuccess keeps the order of toast first, then finish.

A test should check five things. The screen inflates activity_login through getLayout. The presenter exists and is attached before the first click. A login click passes the trimmed-free text of both fields to the presenter. Tapping tv_register or login_phone should launch QuickLoginActivity, and the phone path should also finish the activity. Each of the view callbacks should surface its string as a toast through the new helper. onLoginSuccess should close the screen after showing the message.